The uninstall catalog handler still extends the old untyped pipeline base, but the other map-update handlers and jobs move to the typed pipeline stage. The uninstall catalog flow should plug into the typed pipeline with explicit input, output and third type parameter. It should declare that it delivers a StageResult, so it composes with the other stages without casts.

Today UninstallCatalogHandler extends BaseStep from app.plate.parse and implements MapUpdateHandler.CatalogCallback. Its javadoc says it requests the uninstall catalog for the given regions, retries once if a failed request returned an empty catalog, and delivers grouped updates as a StageResult. Sibling handlers are moving to PipelineStage with three type arguments: UpdateResultsHandler and DownloadedCatalogHandler become PipelineStage<Object, Object, Object>. DeleteFetchedUpdatesJob gains a third type argument, Void. Leaving this class on BaseStep would make it the odd one out, so it has to move with them.

Since this handler has a concrete output, I type the second parameter as StageResult. Input and the third parameter stay Object, matching the siblings. Everything else should stay as it is: the fields productIdToMask and internals, and the CatalogCallback interface. Any override of the base's deliver or complete methods probably needs a look so the StageResult type lines up. Callers that chain this stage may rely on the raw BaseStep type and should be checked too. A test should pin down that the retry-once on an empty failed catalog still happens. It should also check that exactly one StageResult with the grouped updates is delivered.